The complaint detail screen binds its person and group title views to generic view IDs (tv_person_title, tv_group_title). These collide in the shared R2 namespace with same-named IDs in other modules and layouts. Give them unique, screen-specific IDs so the bindings stay unambiguous.

ComplaintDetailActivity binds tvPersonTitle to R2.id.tv_person_title and tvGroupTitle to R2.id.tv_group_title. Names that generic are easy to reuse in other layouts. Since all ID names end up in one shared R/R2 pool, a reused name can leave the binding pointing at a view the reader did not mean. The same cleanup is happening in sibling screens, which get IDs like edt_update_value, switch_top and refresh_layout. So I'm renaming these two IDs to tv_complaint_person_title and tv_complaint_group_title. I'm keeping the Java field names as they are, so nothing else in the class has to change.

The complaint detail layout XML has to rename the same two android:id values, or Butter Knife's required binding will fail when the screen opens. I still need to check whether any other code refers to the old IDs. A simple check is to open the complaint detail screen for both a person complaint and a group complaint, and confirm both title TextViews bind and show their text.